Across the app, visibility and similar view settings are passed as bare integers: setVisibility(8), setVisibility(0), setGravity(17), a Toast duration of 0. Readers need comments to know that 8 means GONE, and the intent is easy to misread. The calls should use the framework's named constants so the code reads clearly, with no change in behaviour.

In UserModelFragment, updateLikeEmptyState and updateHateEmptyState hide listView with setVisibility(8) when the list is null or empty. In night mode they also show emptyView with setVisibility(0) and pick a light or night drawable based on themeManager.getViewMode(). When the list has items, they show listView and hide emptyView using the same literals. These are the values of View.GONE and View.VISIBLE, so the branching logic is fine. The literals just obscure intent, and in other classes comments exist only to decode them. Swapping in View.GONE and View.VISIBLE gives identical compiled behaviour. Rewriting the branches would be out of scope, so I leave the logic alone, including the night-mode check around showing emptyView.

The same cleanup applies in PicImageLoadingListener, EpisodeGridAdapter (also Gravity.CENTER for 17), LoadMoreView, ErrorView2 (also Toast.LENGTH_SHORT for 0), NewsTabAnimationListener and LoadingAnimationRunnable2. Files without an android.view.View import, such as LoadMoreView and LoadingAnimationRunnable2, need one, and the other touched files probably need the same check. Since the values are unchanged, a test only needs to confirm that for an empty list listView ends up GONE and, in night mode, emptyView is VISIBLE, and for a non-empty list the reverse.